The cart area has gaps that nothing checks. If the server answers with plain text such as "Service Unavailable" instead of JSON, the address form and the cart screen's offer and branch calls should report the failure instead of crashing. A branch that offers only smart store and shipping should open the cart with smart store chosen and the date and service-hours row visible. After an offer is applied, a confirmed plus or minus on a cart line should keep the quantity within its limits and still count the chosen attribute's surcharge. All three need to stay true.

The cart tests already cover the happy paths. They add and edit delivery addresses, fall back to pickup when no address is chosen, and apply an offer so the discount shows. They never give the screens a reply that is not JSON. The listener callbacks on `AddreesAddEditFragment`, such as `onDeliveryAddressCreateListener` and `onDeliveryAddressUpdateListener`, take the raw reply string. So do those on `CartDetailsFragment`: `onOffersCallListener`, `onApplyOffersCallListener` and `onGetCurrentBrnachDataListner`. A gateway page like "Service Unavailable" would reach the parser directly. The same pattern runs through orders, reviews, account, notifications, menu and checkout. So I treat this as one sweep across the suite, and in the cart I add the calls where each screen is already open. Each fix belongs in the screen's listener, not in a shared network layer. The listeners are the public surface the tests can reach, and each one decides how to report the failure.

For the address form, the natural spot is right after the second address is created. I open the add form again, take it from `topFragment`, feed both listeners the unreadable reply, and then go back and `idle()`. That way the rest of the test still edits row 1 from the list. The cart callbacks go at the end of the test where the order falls back to pickup, because the cart screen is on top there. I rely on `anUnreadableReplyIsReported`. I still need to check what it asserts. Probably it runs the callback, requires no exception, and looks for the generic error toast. The menu adapters in this sweep show `R.string.etwas`.

The smart-store case is about presetting the delivery mode. I take a seeded branch and switch off `is_delivery`, `is_pickup` and `is_cool_locker`, then turn on `is_smart_store`. Shipping probably stays on from the seed, but I should confirm that in `seedWithBranches`. The cart then has to check `rBSmartStore` and show `llDateServiceHours`. The risk is that the preset logic only looks at one mode being available. It may treat "smart store plus shipping" as a case with no default, or pick smart store without showing the date row. The test pins both the radio button and the row's visibility, because smart store still needs a date.

The offer case is the subtlest. I set up Rinderhackfleisch at 2000 and a Burger-Patty line at 1. The patty's second attribute value gets a price of 0.50 and `setCalculation_type("2")`, written through `DBCartAdapter.setMenuItems`. Then I repeat a cycle three times. Each cycle applies the first offer, waits for the cart with a positive discount, taps a plus or minus on a row, and confirms the dialog. The steps are plus on row 0, then minus and plus on row 1. The dialog suggests that changing a line under an offer asks for confirmation, and the offer has to be reapplied each time.

The expected end state is "Rinderhackfleisch 2000" and "Burger-Patty 2". So the plus on the first line must not push it past 2000, which is probably its upper limit. The patty goes 1 to 0 stays clamped or removes nothing, then back up to 2. I need to check whether minus at 1 clamps or removes the line, because that decides what the expected list really means. The row then has to show "2 Stk" and "€6.00 ", which is two times 2.50 plus two times 0.50. That catches a confirm path that rebuilds the line and drops the attribute surcharge.

Beyond the tests, each of these probably needs a fix in the app. The listeners should catch parse failures and report them, the preset should handle the smart-store branch, and the confirm path should keep limits and surcharge. I need to look at each before trusting the assertions.